Several handlers each join URI path segments and other string pieces with their own joiner helper, and these helpers come from several different packages (strings, basics, paths, text, joiner). The same job is done in many ways across the codebase. We want every one of these call sites to use one shared, standard joiner, so that the joining behaves the same everywhere and the duplicate helpers can be retired.

In TasksHandler, both the task-list path and the count path are built with a JoinerHelper from the strings package. It joins the ArrayList held in the table info's m field with "/" and then passes the result to uriMatcher.addURI under the next free index taken from handlers.size() or countHandlers.size(). The other handlers join path segments, error messages or appointment ids through look-alike helpers, from the strings package and from other packages. I am switching all of them to Guava's Joiner.on(...), since Guava is already imported elsewhere (FluentIterable, Maps). That gives one well-known implementation rather than a new shared wrapper of our own. The strings.JoinerHelper import goes away, and in its place goes com.google.common.base.Joiner.

One edge case needs checking. Guava's Joiner throws on null elements unless skipNulls or useForNull is used, so I probably need to confirm that the path segment lists never contain nulls. I also need to check whether the old helpers handled null in a different way. A test should pin down that the registered URI paths are unchanged, slash-separated exactly as before. Once no call sites remain, the old helper classes can probably be deleted.